On the profile promotion screen, the total payment stays empty when the screen opens, even though a number of days is already preset. It only shows up once the user moves the days bar. The total should appear as soon as the daily rate loads, so users see the cost of the preset duration straight away.

Today, case 9 of the success listener does two things when the promotion document arrives from searchTopic/i: it stores promote_rate into ProfilePromote.price and hides the horizontal progress bar. Nothing computes totalPayment at that point. That calculation lives only in the days bar's change listener, so the preset days (5, judging by the test) show no price until the bar is touched. I could fire the bar's listener by hand, but resetting the progress would be fragile. It is simpler to compute the total right here, price times days as longs, and set it on totalPaymentView. This assumes the price and days strings are whole numbers, which the listener's existing arithmetic probably assumes too.

getString can return null if the field is missing, so I only compute the total when price is non-null. A test should open the screen and check that the days text reads "5 days" and the total reads "250" before the bar is moved. It should also check that the values stay the same after the bar is moved.